Events are dispatched with bare numeric ids cast to short, such as 87 for the "WeChat not installed" share failure, 72 for closing the shop, and 35 for an area list refresh. Nobody can tell what an id means, and a typo silently breaks the link between a sender and its listener. Every dispatch site should name its event instead.

In WXShare, when the WeChat client is missing, the code builds an HfShareResult with code "3333" and message "客户端未安装微信", wraps it in an Event constructed with (short)87, and dispatches it through EventCenter. Other places do the same with other ids: 72 when the shop closes from JS, 35 for an area refresh, 77 for a WeChat pay failure. Nothing at any call site says what a number means, so listeners and senders stay matched only by convention. I'll use named constants in com.evtenor.event.Source. Here that is Source.WXSHARE_UNINSTALL, alongside names like CLOSE_SHOP and AREA_LIST_REFRESH used at the other sites. An enum would force changes to Event's constructor and to every listener's comparison, so plain constants seem the lighter step. I'm assuming they keep the short type.

Each constant must carry exactly the old value, here 87, or listeners will quietly stop firing. Some ids are shared across files. CLOSE_SHOP is used from CloseShop, AlbumDetailActivity and SocialClassroomPanoramaActivity, and AREA_LIST_REFRESH from AreaDao and AreaSelectParse, so one name has to replace all copies of the same number. The listener side that compares ids still needs a look, and should use the same constants. A test should check that each Source constant equals its former literal and that WXSHARE_UNINSTALL still delivers the HfShareResult object.